The parsing code for our protobuf-nano messages calls helpers with unclear names such as QJ, QK, Qi and Qs, so nobody can tell at a glance what each call does. We want these calls to use descriptive names for reading doubles and strings, sizing repeated fields and skipping unknown fields, without changing what parsing does.

In Series.mergeFrom the repeated double field is read in two ways. For tag 9, the unpacked form, WireFormatNano.QJ(input, 9) sizes the run of repeated values. A newArray is grown from the existing values, the loop fills every new slot except the last with input.Qi(), calling input.Qt() after each, and one more Qi() fills the final slot. For tag 10, the packed form, every element is read with Qi() inside the loop before input.Qf(limit). The default branch passes the tag to WireFormatNano.QK and stops parsing when it returns false. These names say nothing about what they do.

I'll switch these call sites to getRepeatedFieldArrayLength, readDouble and parseUnknownField, which describe what each call does. Workspace, Metric, UsageRecord and ShortcutInfo use the same helpers, plus Qs for strings, which becomes readString, so they change together. Calls I can't confidently name yet, like Qt, Qf, Qj and Ql, stay as they are. Behaviour must not change. A test should parse packed and unpacked doubles, append to existing values, and skip an unknown tag, checking the results match.